Every chaining method on our request-options subclass (placeholder, error, centerCrop, override, diskCacheStrategy, lock, clone and the rest) declares the generic base options type as its return type, even though each one returns our own subclass. A chain like placeholder(...).circleCrop() therefore loses the subclass type after the first call. Callers have to cast before they can store the result or pass it where our options type is expected. This also probably stops the class compiling against the current image-loading library. Each of these methods should hand back our own options type so chains keep the right type with no casts.

Every override in AppRequestOptions follows the same pattern. It calls the matching method on RequestOptions, casts the result to AppRequestOptions, and returns it. The declared return type, however, is BaseRequestOptions. So the cast is real at runtime, but the compiler forgets it at the method boundary. Anyone chaining calls, for example error(resId).override(width, height).lock(), gets a BaseRequestOptions back and has to cast again before assigning it to an AppRequestOptions field or passing it where that type is needed.

There is probably a bigger problem behind this. An override may narrow its return type but never widen it. If RequestOptions declares these methods as returning RequestOptions, which is how the library's self-typed base class usually resolves, then BaseRequestOptions is wider than the parent's return type and these overrides should not compile. I will check the exact signatures on RequestOptions for this version. Either way the fix is the same.

The fix is to declare every one of these overrides as returning AppRequestOptions. That type is a subclass of RequestOptions, so each override is a legal covariant narrowing, and the existing casts become what the signature promises. The alternative the code hints at is to drop the overrides and rely on the inherited methods, but then chains fall back to RequestOptions and the subclass type is lost anyway. Another option is to keep BaseRequestOptions and cast at call sites, but that spreads casts through the callers. Narrowing the return types in this one class keeps the fix local. It also leaves the annotations alone: @NonNull, @CheckResult, @Override and the final modifiers stay on their methods.

I need to handle a few specific methods carefully. The generic methods transform and optionalTransform that take a Class<T> keep their type parameter and only change their return type. The varargs transform and transforms overloads and the single-Transformation overloads are separate overrides and each needs the change. clone() has to return AppRequestOptions as well, and it carries no @NonNull, so I only touch its return type. autoClone and lock matter most for shared defaults, because their comments say a locked object throws on mutation unless autoClone is on. Those callers most need the subclass type back so they can keep configuring or storing the object. Some regions of the class sit between these methods, so I will also scan for any other override that still declares BaseRequestOptions, and for static factory helpers that might share the problem.

Nothing else in this class depends on the old return type. Callers that already cast the result to AppRequestOptions will still compile, and their casts simply become redundant. Code elsewhere that stored a result in a BaseRequestOptions variable also still compiles, because AppRequestOptions is a subtype. Where the request builder's apply methods take these options, the value passes as before. I still want to look at how GlideRequestBuilder and the fragments use these options in case any of them rely on the wider type.

A test should pin down the type and the behaviour. A chain of several calls, such as placeholder, then centerCrop, then override, then diskCacheStrategy, should assign straight to an AppRequestOptions without a cast, which the compiler checks. At runtime, lock() should return the same instance. clone() should return a distinct AppRequestOptions. autoClone() on an unlocked instance followed by a mutating call should produce an AppRequestOptions rather than throwing. A reflection check that no public non-bridge method declared on AppRequestOptions returns BaseRequestOptions would guard against the wrong return type creeping back into a newly added override.